Several binding classes (ShapeCast, RayCast, RayCastResult, RayCastSettings, RRayCast, RVec3 and others) are hard to read. Getters store the native result in a local named exactly like the native method they just called, such as internal_native_get_mShape_addr. Some constructors declare a local native_address that shadows the inherited field, with comments explaining the shadowing. Readers lose track of which name is a call and which is a value, and IDEs flag the shadowing. The wanted outcome is plain, non-shadowing local names with exactly the same runtime behavior.

Every object-returning getter in ShapeCast follows the same shape. It calls a static native method with native_address and stores the returned long in a local whose name is identical to that method, for example internal_native_get_mDirection_addr. It compares that local to 0 and returns the type's NULL sentinel (Shape.NULL, Vec3.NULL, Mat44.NULL). Otherwise it lazily creates the cached TEMP_GEN wrapper via native_new(), calls internal_reset on it with the value and false, and returns that cached wrapper. GetPointOnRay does the same with an extra float argument.

Java keeps method and variable names in separate namespaces, so this compiles and is correct. Reading it is another matter. A line such as "long internal_native_get_mShape_addr = internal_native_get_mShape_addr(native_address)" looks recursive at first glance, and later uses of the name read like a method reference with the parentheses missing. The RRayCast and RVec3 constructors have a related problem. They declare a local long native_address that hides the inherited field, and all but one carry a comment explaining that the value only reaches the field through internal_reset. That comment exists only to defend confusing code.

I'll rename the getter locals to a short name that says what the value is. That gives address for the pointer results and value for the int that RayCastSettings maps onto EBackFaceMode. In the constructors I'll drop the local entirely and pass the native create call straight into internal_reset, which removes the shadowing and the need for the explanatory comments. I could have chosen a prefixed name like resultAddr or kept the method name with a suffix, but one uniform word across all classes keeps the pattern easy to scan and to grep. The getters are identical apart from the method and wrapper type, so a consistent name also makes differences between them stand out. I'm keeping the one part of RVec3's comment that still explains something, namely that internal_reset gets true in the constructor and false for the reused result wrappers.

Some edge cases need checking. The new local address must not collide with a parameter or a field that these methods read. The parameters here are inFraction, inTransform and inTranslation, so there is no clash within the methods. I still need to look at whether any class or its IDLBase/BroadPhaseCastResult parents declares a field called address or value that these bodies would now hide. The call arguments still read native_address, which now unambiguously refers to the inherited field. Qualified references like inOrigin.native_address were never affected.

The same pattern repeats in the other binding classes, including RayCast's Transformed and Translated and RayCastResult's get_mSubShapeID2. I'll apply the rename everywhere the getter shape appears rather than piecemeal, so the codebase doesn't end up with two conventions.

Since this is purely a naming change, tests should pin down behavior that must not move. A getter whose native call returns 0 still returns the NULL sentinel. A non-zero result still yields the cached wrapper, reset with the non-owning flag, and repeated calls return the same instance. Constructed RVec3 and RRayCast objects still own their native memory. For the enum getters, a known integer maps to its constant, and an unknown one returns CUSTOM carrying that value.